The crypt filter implementations don't agree on method names. The RC4 filter, the identity filter and the callers each use their own words for the same operations: encrypting to a stream, encrypting to bytes, decrypting, the output size, and wrapping an input stream for decryption. That makes the filters hard to treat as one interchangeable type. The RC4 filter needs to match one shared crypt filter contract so the readers and writers can call any filter the same way.

Today the RC4 filter has getOutputLength, transform and wrapInputStream next to encrypt and decrypt. The identity filter uses encodeTo, encode, decode, encodedLength and decodeStream instead. CryptFilter is becoming an interface built around getEncryptedSize, encrypt, encryptToBytes, decrypt, decryptStream and getName, so the RC4 filter has to implement exactly those names. I am renaming getOutputLength to getEncryptedSize, transform to encryptToBytes and wrapInputStream to decryptStream. The bodies stay the same.

RC4 is symmetric, so decrypt keeps delegating to the same keystream routine. Calling encryptToBytes from decrypt reads a little oddly, but the comment already explains it. Adding a separate private helper would only add indirection. The size is still the input length, since RC4 does not pad. Callers need updating too: StreamReader moves to decryptStream and ByteDataSource moves to encryptToBytes. Any other code that still calls transform or wrapInputStream probably needs a look. A test should check that encryptToBytes followed by decrypt returns the original bytes for a given object and generation. It should also check that decryptStream gives the same bytes as decrypt, and that getEncryptedSize equals the input length.